The rating prompt in SplashActivity keeps its dialog in a field named AboutUsDialog, even though it has nothing to do with an About Us screen. It shows the rate layout with Rate and Cancel buttons. The misleading name makes the splash screen's rating flow harder to follow. Anyone looking for an About Us dialog could mistake it for this one. Please give the field a name that matches what it does. Behaviour must stay exactly the same.

Today displayRatingDialogue builds a Dialog with the CustomTransparentPageDialog style and a transparent background, then sets R.layout.rate as its content. It looks up btnRate, btnCancel and the title1 TextView, and the title reads "Love <app name>?". Cancel stores RATING as NO in preferences and cancels the dialog. Rate opens a view intent for the store URL and cancels the dialog. All of that hangs off a field called AboutUsDialog, which the class declares next to Rate_title, btnRate and btnCancel. The name probably comes from the dialog code being copied from an About screen. It is the only confusing thing here.

I'll rename the field to RateDialog, which matches the layout it inflates and the Rate_title and btnRate names beside it. I'm keeping it as a field rather than making it a local in displayRatingDialogue. The two click listeners are anonymous classes that call cancel on it, and a field keeps them simple without needing a final local. That stays the smallest change. I'm also leaving the existing capitalisation style alone instead of switching to a mCamelCase convention for just one member.

Every use has to move together: the declaration, the constructor call, getWindow, setContentView, the three findViewById calls, both cancel calls and the final show. Other files might refer to the field, which is probably unlikely since it belongs to the activity, but a project-wide search for AboutUsDialog is still worth doing. No test should see any difference. At most, a check can confirm that the dialog still shows the rate layout and that Cancel still writes RATING=NO.